The recovery card on the Evrovex dashboard is built with the old CardInfo argument names: cardBadgeType, leftDrawableRes, titleText, subtitleText and pointsCta. The other dashboard code now reads the card as background, imageId, title, body and isFullScreen. Update this card to match so the dashboard builds and renders the card as before.

LogicEvrovexDashboard builds a RECOVERY CardInfo with named arguments cardBadgeType, leftDrawableRes, titleText, subtitleText and pointsCta. EvrovexDashboard now binds each card by reading data.background, data.imageId, data.title, data.body and data.isFullScreen. It sets most of these values on the HypeCardBadge through property assignment, though the background still goes through the setCardColor call. The CardInfo shape has probably moved to those names, so the old named arguments no longer match and this file will not compile.

I only rename the arguments. The values stay the same: CardBadgeType.WHITE, icon_unlock, the sign_recovery_code string and its body string. The flag is still the AuthHelper check that the user level is none of start, hype or hype minori. That flag now goes into isFullScreen, which the fragment applies with it.isFullScreen. I should check that the old pointsCta meaning really lines up with full-screen behaviour. I should also update the comment, which still talks about a points call-to-action. Any other CardInfo built elsewhere probably needs the same renames. A test should check that a recovery card for a start, hype or hype minori user has isFullScreen false, and that it is true for any other level.